The category tests on the home screen are fragile and partly duplicated. Several taps pause and fire a click without letting the work the click starts run. Each test waits for the category tabs on its own, and the tabs rebuild the home pages when they arrive. CategoryTest keeps a private way of finding the shown home page that other home tests now also need. Going back to the first category only checks that the list starts with "女装", which is too loose. The tests should share one reliable way to tap, wait and look things up, and should check the full expected lists.

Right now, aChildCategoryListsItsGoodsSortedAndLaidOutAsChosen opens the category screen by calling pause() and then view(main, R.id.rl_more).performClick(), and follows CategoryActivity straight away. Nothing idles the looper between the click and the follow, so the test relies on the click's work having already run. SearchTest uses the same pause-then-performClick pattern in several places. I want one helper in JobTest that waits the user's pause, performs the click and then idles. Then every tap waits the same way, and the 500 ms drop rule stays in one place.

The home test needs an extra step too. When the category tabs come in, they rebuild the home pages. A test that grabs a page or taps before that can end up holding a page that is about to be replaced. At the moment aHomeCategoryTabListsItsGoodsAndItsHotSubcategoryOpensItsResults waits for "女装" in magic_indicator itself, and the child-category test does not wait at all. I am moving that wait into HomeTest.openHome, keyed on "数码", which is the last tab in the expected strip. That way every caller gets a main screen whose pages are settled, and the per-test wait can go.

The private shownCategory helper walks the support fragments, finds HomeFragment, and returns the child ChildCategoryFragment whose user-visible hint is set. HomeTest now needs the same lookup for other page kinds, so I am lifting it into HomeTest as a generic homePage(main, kind). It returns the visible instance of the given class and throws an AssertionError naming the class when there is none. CategoryTest calls it with ChildCategoryFragment.class. With that, the Fragment and HomeFragment imports can go from this file. I am keeping the same visibility check rather than matching on position in the pager, because the tab rebuild can change which instances exist.

Reading item ids from a goods list is repeated as well. CategoryTest builds the list with column(goods, Material::getItem_id), and SearchTest reaches across to CategoryTest.column for the same thing. I am switching both to a shared HomeTest.ids(goods), which probably just wraps that column. The expected id list stays as it is: 600000000001L through 600000000004L plus 600000000021L for the dresses.

Going back to "女装" currently waits only until the children text starts with "女装\n". A stale list, or one still half filled, can satisfy that, and then the tap on "连衣裙" that comes after the pause may miss. I am making this wait require the exact text of the first visit, "女装\n连衣裙\nT恤\n半身裙\n", which matches the first check on that screen.

The tests should still cover the same things as before. The right-hand children switch between categories. The top row reads "品质爆款\n衬衫\n休闲裤\n" for men's wear. The dresses result lists five goods with the expected ids, and sorts by price. On the home tab, the "女装" page shows eight goods and "连衣裙\nT恤\n" on top, and tapping "T恤" starts CatResultActivity with an ItemCat named "T恤". After the change, none of these should depend on timing luck around the tab rebuild or unidled clicks.